The loop that presses the live view's back key until it sends the user home exists twice: once inside the test helper that reopens live, and again, copied, in a MainActivity test that needs the result of going back to the demo centre. Tests that leave live with the back key should share one helper. That way a change to how back behaves only has to be made once.

Right now reopenLive in DisplayTests calls live.onBackPressed() up to three times. It stops as soon as shadowOf(live).peekNextStartedActivity() is non-null, and it idles the main looper for 300 ms after each press, because a first press may only close an open panel. It then takes the MainActivity intent with started(live, MainActivity.class) and hands it to backHome. MainActivityTest has the same loop written out inline. Only its ending differs: it calls started and drops the result, then feeds live's result code and intent into the demo-centre activity. The two copies can drift apart. If the panel-closing behaviour ever needs a fourth press or a longer idle, one copy could be fixed and the other missed.

I'll pull the loop into a public static back(live) helper that returns the started home intent. reopenLive becomes backHome(back(live)). The MainActivity test just calls DisplayTests.back(live) and ignores the return value. Returning the intent rather than the MainActivity keeps it usable where the caller doesn't want backHome run. The behaviour stays exactly the same: the same three-press bound, the same 300 ms idle, and the same check through started. The existing reopen and demo-play-count tests already cover it.